MenuScreen2 builds its lift from a MenuPanel-style helper whose members (autoLayout, sprite, layout) don't match the elevator controller used elsewhere. As a result the menu's lift isn't driven like the other screens' lifts. It should use the shared elevator controller so its model is added and moved the same way every frame.

Today MenuScreen2 constructs a MenuPanel with a sprite from SpriteFactory.ensureLoaded().createSprite(), the sizes array and defaultFlags. It turns off autoLayout, adds panel.sprite as an entity, and calls panel.layout() after super.update on each frame. ArenaScreen2 is moving to ElevatorController2 with the same constructor shape, setting animated to false, adding its model and calling moveTowardsTarget per update. The menu screen should match that rather than keep its own panel type. So I'll make the field an ElevatorController2 built with the same arguments. I'll set animated = false in place of autoLayout, add panel.model, and call moveTowardsTarget() where layout() ran, still after the base update.

The constructor relies on SpriteFactory having ensureLoaded() and createSprite(). Those need to exist, and createSprite() returns the default lift model, createSignSprite(false). Anything else that reads MenuScreen2.panel probably needs checking, since the field's type changes. A test should pin down a few things: the controller's model is registered as an entity, animated is false after construction, and update advances the lift via moveTowardsTarget only after super.update.